The quiz feed's answer popup menus are built on a project-specific helper, PopupMenuHelper, along with its MenuItemCallback interface. The menu code should use the platform's standard popup menu instead. That means one fewer homegrown wrapper to maintain, and the menus keep behaving the same for users.

Right now AnswerMenuClickListener creates a PopupMenuHelper anchored to adapter.menuButton, which is the menu button of the most recently built row. It inflates R.menu.menu_ans and hides item index 2 depending on whether currentItem's user id matches the adapter's userId. The helper's inflate/getItem/show surface is probably a thin wrapper over android.widget.PopupMenu, so I can construct PopupMenu directly with the same activity and anchor and keep every other call as it is. I'm keeping the local name and the existing anchor on purpose. Changing the anchor to the clicked view would be a separate behavioural change.

The switch has to happen together across the quiz listeners. AnswerMenuItemListener2 and the other item listeners need to implement PopupMenu.OnMenuItemClickListener, take a PopupMenu in their constructors, and rename onItemSelected to onMenuItemClick. Every setCallback call becomes setOnMenuItemClickListener. Once that's done, I still need to check whether PopupMenuHelper and MenuItemCallback have any remaining users before deleting them. A test should pin down two things: that the author-only item stays hidden for other users, and that selections still reach the right branch.